Two room-tracking bugs. If my nick has any capital letters, leaving a channel does not mark the room as not joined, so the client still treats it as joined. And when "Voices" is unticked in the Room Panel options, voice changes stop updating the user list, so the +/normal status shown beside nicks goes stale. The log is also wrong when a voice is removed: it says the person "gave" the user a voice. The options should only control what is logged, and the log should describe removals correctly.

On a part, the handler checks whether the leaving nick is mine with a case-sensitive equals against `Context.instance.client.getLowerNick()`. The nick from the message keeps whatever case the server sends. So for a nick like "Alice" the test never matches, and `room.setJoined(false, false, false)` never runs. I'll compare case-insensitively against `getNick()` instead. That also covers servers that echo the nick in a different case. Lowercasing both sides would work too, but `equalsIgnoreCase` says what is meant and drops the dependence on the lowered copy.

In the mode handler, operator changes are always applied and only their logging is gated. The voice loop, though, sits entirely inside `if( Room.showVoices )`. So turning that flag off in the options (which `PreferencesApplier` writes from the "Voices" row) also stops `room.userList.setUserStatus` being called, and the list falls out of sync. I'll move the gate inside the loop so it wraps only the log event. The status update then always runs: `UserStatus.VOICE` for any op other than '-', and `UserStatus.NORMAL` for '-'. A null `voiceNicks` still counts as zero entries.

While in that loop I'll fix the wording, which ignores `op`. With an actor, a removal should read that they took away the user's voice. With no actor (`m.nickname` null), it should say the user lost their voice. Grants keep their current text. I'll also update the doc comment so it says operator and voice status are always applied, and that `showOpChanges` and `showVoices` only gate the log.

Tests should check four things. A +v with `showVoices` false still sets VOICE in the user list and logs nothing. A -v logs the removal wording both with and without an actor. A part by my own nick in different case from `getNick()` clears `joined`. A part by someone else leaves `joined` unchanged.